The Mappings tab shows a check beside each key mapping, but turning it off does nothing. The key still runs its action; Ctrl+N still makes a new document. After File > New, the new tab should still show the mapping as off. Users need a mapping's check to switch its key off, and on again, without clearing the key text.

Today KeyMappingNode only carries the key text. Its value writes through handler.setKey, and its remove action blanks the key. It has no enabled state of its own, so the check in the tab has nothing to bind to. KeyShortcuts.rebind binds any action whose mapped key is a non-empty string. Clearing the key would switch it off, but the user would lose the key text. So I store the on/off flag beside the key, under the action id plus ".enabled", in the same mappings document. The flag then lives with the mappings and probably carries over to the Mappings tab after File > New, the same way the key does.

In KeyMappingNode I override getEnabledState to return a BooleanParameterRef over that token, defaulting to true. An unset value counts as on, so only an explicit false turns the key off. KeyShortcuts has to match this. Its listener strips the suffix from the changed token before calling rebind, and rebind skips binding while the flag is false. A UI test should cover three things: Ctrl+N does nothing once the check is off, the check still reads off after File > New, and Ctrl+N makes a new document again once the check is back on.